On a phone-sized screen, the record name and address fields on the records screen don't fill their column, and their placeholder hints may not show while empty. Users need full-width, clearly hinted inputs to enter a local DNS record comfortably.

The records screen test finds the EditText fields under the decor view, types "nas.home" and "192.168.1.10", and checks that a record is saved. It runs under the default Robolectric configuration and never checks how the fields are laid out, so a field that wraps its content or loses its hint still passes. The fix probably belongs in the layout or view code that builds these fields, in other files, so that each field matches its parent's width and keeps a hint like "printer.home". That needs a look at how the container sizes its children.

The test should run on a real phone-sized window, so I am pinning the qualifiers to w411dp-h891dp-xhdpi. Before typing, it should assert three things: the name field's width equals the intro view's width minus that view's left and right padding, the field's text starts empty, and its hint reads "printer.home". After those checks it fills in the record as before.